The list observer that feeds the AI chat dialog no longer builds. It still refers to a deduction screen that this app does not have, and it uses the old name for the chat dialog's message list. The chat should keep updating and jumping to the newest message, with no leftover code for the missing screen.

Today ListUpdateObserver switches on `target`. Case 0 casts the owner to AiChatDialogFragment and scrolls `mDataBinding.rvMessages` to the last message when the list is not null. The default branch casts the owner to DeductionFragment and calls `mAdapter.setNewInstance` once the adapter exists. That fragment is no longer part of this app, so its import and branch break the build. The chat dialog's binding also now names its RecyclerView `recyclerView` rather than `rvMessages`. This matches the other id renames going on around the project, such as `recyclerView` in place of `layoutClassify`.

I am deleting the DeductionFragment branch and import rather than keeping a stub, since nothing should build an observer with target 1 any more. Any caller that still passes 1 needs a look. I will update the comment on `target` and point the scroll at `recyclerView`. A test should check that target 0 scrolls to the last index and that a null list skips the scroll.